The Home2 pager fragment no longer compiles against the reorganised modules. Its generated view-binding class has moved from the old com.renvolia.templateapp.databinding package into app.databinding, and its name now follows the "<screen>Fragment" pattern. The action-sheet item type it passes to its host is now the shared actionsheet Action. The fragment needs to reference the current binding class and action type, the way the other home screens and host interfaces already do, so that the pager fragment builds and keeps forwarding metadata sheets to its host.

Home2PagerFragment still imports FragmentHome2PagerBinding from the com.renvolia.templateapp.databinding package and declares showMetadata as taking a List<ActionSheetItem>. Across the project, bindings now live in app.databinding with names such as Home2FragmentBinding, HomeFragmentBinding and HomeActivityBinding. The action sheet types are being consolidated on actionsheet.Action and actionsheet.ActionSheetContent. HomeHeroVM's view interface, for example, now declares showMetadata(metadata: ActionSheetContent, actions: List<Action>) with non-null types. The fragment's override, which passes its arguments straight to host?.showMetadata, has to match that signature, or it stops being an override and the forwarding call stops type-checking.

The fix is to point the binding property at Home2PagerFragmentBinding and switch the import and parameter type to actionsheet.Action. I'm also changing property-style assignments on the binding, binding.fragment = this and binding.viewModel = vm, to explicit setFragment and setViewModel calls. This matches the sibling fragments. It also fits bindings that expose abstract Java setters, as the new MenuListRowBinding does, alongside getters that Kotlin can pair into synthesized properties. I'm keeping the layout id LayoutIds.fragment_home2_pager as it is; only the class names change.

I still need to confirm that the new binding class really exposes setFragment as well as setViewModel, since only the view-model setter is used elsewhere. The host side also needs a look, whatever interface HomeActivity now implements as the pager host, to make sure its showMetadata takes the same non-null ActionSheetContent and List<Action>. A compile of the module is the main check. Beyond that, a test should confirm that showMetadata forwards both arguments to the host unchanged and returns Unit when no host is attached.